When a switch is plugged into the chassis after the node status view has opened, it cannot be shown. Selecting it in the switch list brings up nothing, because only switches present at start-up get a card. A switch added later should be shown and refreshed just like one that was there from the start, the way power supplies already behave.

At the moment the loop over getSwitchInfos() creates a SwitchConfigureListPanel and a card panel, and registers the "S<i>" card, only when switchinfo.isPresent() is true. Every other slot is left null. When a switch appears on a later poll, the selection panel can report it as present and the count can go up, but switchconfigurelistPanel[i] and cardPanel_Switch[i] stay null. Showing "S<i>" therefore fails, and nothing refreshes that slot. The power supply cards are already built for every slot, present or not, so I am doing the same for switches. I build the panel and card unconditionally and keep only the curSwitch++ under the isPresent() check, so the present-switch count keeps its meaning.

Building the cards lazily when a switch shows up would mean touching the observer and the card layout from the poll path. Building them all up front is simpler and matches the existing power supply code. I should check that SwitchConfigureListPanel copes with an absent SwitchInfo, and that whatever code refreshes or null-checks these arrays still behaves now that no entry is null. The test should make switch 2 present on a later poll, wait for the switch count text to read "3 / 4  ", press swi[2], and expect cardPanel_Switch[2] to become visible.